Choosing "Set as wallpaper" from a photo's long-press menu still goes ahead when copying the photo to Pictures/Eyeshadow fails. The error is only logged, and the user is handed a file that is missing or only partly written. Every gallery should instead tell the user that setting the wallpaper failed, leave no broken file behind, and offer nothing further.

Today each gallery's export routine catches the IOException from the asset copy, logs it, and still returns the destination URI. The long-press handler then builds a File from that URI, looks it up, and goes on to launch the wallpaper step. The fix belongs in each of the six gallery activities. On an IOException the export deletes the partial file and returns null. The caller checks for null, shows R.string.failed_to_set_wallpaper as a long toast, and returns before touching the URI. I prefer returning null over throwing because some of these routines already return null in other cases, so the callers only need one extra check.

In GalleriesTest, which runs once per gallery, I want a test that forces the copy to fail. I grant WRITE_EXTERNAL_STORAGE so the export path is actually taken. Then I create a plain empty file named "Eyeshadow" under the public Pictures directory, where the folder should be. Writing into it should then fail, probably with a FileNotFoundException. The test long-presses item 0, chooses "Set as wallpaper", and asserts two things: the latest toast reads "Failed to set wallpaper", and no activity was started. This needs imports for FileOutputStream and ShadowToast.